The offer-list endpoint in S2sOfferManager is a hard-coded literal, and so are the CDN hosts used by the built-in fonts, tap effects, banners and themes. Changing a host means editing Java sources. The hosts should be configurable from resources, per build or flavor, without touching code.

Today S2sOfferManager is an enum singleton, and its `url` field is set to a fixed string when the instance is created. The other fallback lists build their URLs from literal host prefixes in the same way. I want every host to come from a string resource, so a build can override it. The field already has `context` from `FancyApplication.appContext`, so I can initialise `url` from `context.getString(R.string.host_offers_api)`. That needs an import of the package's R class.

One edge case is ordering. `context` is declared above `url`, so it is assigned first. If `appContext` is still null when the enum is first touched, initialising the field throws, where the plain literal never could. I should check that nothing reaches S2sOfferManager before the application sets `appContext`. The string resource itself still has to be defined. A test should confirm that the offers request uses whatever value the resource holds.